HomeDataLoader's failure-forwarding branch still depends on the app's own wrapper callback types. The rest of the project is moving onto real library types (Retrofit, ExoPlayer). Failures should be handed straight to a Retrofit Callback, with the Call they came from, so the loader matches the HTTP stack it actually uses.

Right now the default branch of HomeDataLoader's run switch casts dispatcher to ForwardingCallback and state to ResponseCallback. It then calls target.onFailure with callback.owner and the Throwable held in context. The wrapper's only job here is to point back at the original caller. Retrofit's Callback.onFailure already takes the Call that failed, so the wrapper layer adds nothing once the real types are in place. Nearby classes are also being moved onto library types. I'll import retrofit2.Call and retrofit2.Callback, cast dispatcher to Call and state to Callback, and pass the Call itself as the first argument.

The comment about reporting the forwarding callback's owner will need rewording, since the Call is now passed as is. Whatever builds this runnable must now store a Call in dispatcher and a Callback in state. I still need to check those construction sites, or the casts will throw ClassCastException. A test should confirm onFailure gets the same Call instance and the same Throwable.